Choosing "firmware update check" from the console test driver's menu only prints a heading and then does nothing. It should check the watch's firmware and, if an update is needed, download and install it, reporting each step and then returning to the menu. The driver also has no standalone way to start with the JavaFX toolkit running, which the Facebook login window needs. The AGPS transfer and surf retrieval progress messages print the raw 0–1 fraction as if it were a percentage, so users see "0.5% completed" instead of "50%".

Today the driver runs as one loop of callbacks. Each command handler starts an operation on a shared utility and passes `this` as the listener. The listener callbacks print status lines and call `prepareForNextCommand()` only when the operation has reached a final state. The AGPS and surfs handlers follow this pattern with a local `shouldResumeConnectionTimer` flag. Intermediate statuses clear the flag, and final or failure statuses leave it set, so the menu comes back exactly once. Menu case 2 breaks straight after its heading, so nothing calls the firmware utility and nothing brings the prompt back.

For the firmware work I want to follow the same listener shape rather than invent a polling loop. The class implements `FirmwareUpdateUtility.FirmwareUpdateListener`. Case 2 calls `checkForFirmwareUpdate(this)`, and there are two callbacks: one for check events and one for install events. In the check callback, the version-retrieval statuses are progress, so they must not prompt. "No update required" and the three failure kinds (watch comms, FTP, no Internet) are final. Anything else falls to a default that prints `thrownException`. "Update required" is the awkward case. `downloadFirmwareUpdate` returns a boolean and then `installFirmwareToWatch` has to follow, and I don't want to block the callback thread doing that. So I run both on a new thread and keep the flag false for that event. If the download fails, the thread itself prints the failure and the completion banner and prompts. If it succeeds, the install callback owns the ending.

In the install callback, FTP downloading, writing to the watch and installing on the watch are all progress. Completion and the three failure kinds, plus an unknown-error default, are final. Both callbacks print the same completion banner, because to the user it is one "firmware update check" command. The main thing to get right is prompting exactly once per path. That covers no update, check failure, download failure, install success and install failure. No path should leave the user without a prompt, and none should issue two.

The progress fix is simple. `fileWritingProgress` and `readProgress` run from 0 to 1. The AGPS comment even claims 0 to 100, which is wrong. I multiply by 100 and round, and correct that comment. I use the same formatting for the two firmware install progress lines so every percentage in the driver reads the same way.

For starting the driver, the Facebook login opens a JavaFX window, so the toolkit has to be running. I add an entry point that calls `Platform.startup` and builds the driver inside it. It sets `Platform.setImplicitExit(false)` so that closing the login window does not shut the toolkit down for later commands. It also sets the shared localisation to "en"/"AU" before any utility probably looks up strings. The constructor starts reading input at once, so I still need to check how `prepareForNextCommand` reads `System.in`. If it blocks the toolkit thread, the login window may never be able to show.

A test should check several things. A progress value of 0.5 prints as "50% completed", for AGPS, surfs and firmware alike. Intermediate firmware check and install statuses never trigger a prompt. Each final status triggers exactly one prompt and one completion banner. A false return from `downloadFirmwareUpdate` prompts once and never calls the install.